The string converter imports its UTF-8 charset, its null-check helper and its non-null annotation from a package called `unnamed`, and the annotation, `NonNull2`, is not one that lint, the IDE or Kotlin callers recognise. As a result, the converter's non-null contract is invisible to tooling, and the class relies on odd local helpers where the Kotlin runtime and AndroidX already provide them. I want this converter, and its sibling copies, to use the standard Kotlin runtime helpers and the standard AndroidX non-null annotation. Encoding, decoding, size estimates and null rejection must behave exactly as they do now.

Today `FfiConverterString` gets four things from the `unnamed` package. `Charsets` is used to get a UTF-8 encoder in `toUtf8`. `Intrinsics` is used for `checkNotNullParameter` at the top of `allocationSize_I7RO_PI`, `lift`, `lower`, `read`, `write` and `toUtf8`. `NonNull2` marks `INSTANCE`, every parameter and every reference-typed return. `ULongMath` also comes from that package, and it feeds the `allocationSize_I7RO_PI` arithmetic: char count times 3, plus the 4-byte prefix.

The real problem is the annotation. Nullability checkers and Kotlin's Java interop only understand a known set of annotations, and `NonNull2` is not among them. Every signature here therefore reads as unannotated: Kotlin callers get platform types, and lint cannot flag a null being passed in. The `Charsets` and `Intrinsics` imports have the same names and call shapes as `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. Pointing at those directly removes a local dependency and leaves the call sites untouched.

I could define my own annotation and configure the tooling to treat it as non-null. But `androidx.annotation.NonNull` is already recognised everywhere, so swapping the imports is the smallest step that gets the contract seen. The annotations stay in the same positions, so no signature changes. I am leaving `ULongMath` on its current import for now. It has no drop-in counterpart I am sure of, and its result feeds the size estimate directly, so changing it belongs in a separate, more careful step.

Behaviour needs a little care. `checkNotNullParameter` in the Kotlin runtime throws on null. I still need to confirm that the exception type matches what the current helper throws, because a caller catching a specific type would notice a difference. `Charsets.UTF_8` should be the same JDK UTF-8 charset. `toUtf8` still sets its own error action on the encoder, so malformed input is still reported rather than replaced. The build also has to have kotlin-stdlib and androidx.annotation on this module's classpath, and that still needs a look. Depending on `kotlin.jvm.internal` from Java is unusual, but it is an existing public class.

Several other copies of `FfiConverterString` carry the same three imports and the same annotations. They need identical edits, or the same type will end up annotated differently in different places. One copy imports `ULongMath` after the annotation and another also uses `Strings`; both stay as they are. I should also search for any other class still referencing `NonNull2` or the `unnamed` `Intrinsics` and `Charsets`, so nothing is left mixed.

Tests should pin down that nothing changes at runtime. `allocationSize_I7RO_PI` for a 5-char string should return 19. `lower` followed by `lift` should round-trip ASCII and multi-byte text with no prefix. `write` followed by `read` should round-trip with a byte-count prefix, so "é" yields a 2 in the prefix. Passing null to `lower`, `read`, `write` or `toUtf8` from Java should still throw. Unpaired surrogates given to `toUtf8` should still be rejected. A compile-level check would be worth having too: a Kotlin caller should see the parameters and returns as non-null types.